In SnapshotApplier, the `slots` field and its local uses are typed as `h72`, an opaque name that gives no hint of what the structure is. Readers have to chase the type to see that it is a mutable scatter map. The type should be named clearly so the applier's slot handling can be understood and kept up to date without that detour.

SnapshotApplier keeps a `slots` field, built in the constructor and read into locals in the apply path and in releaseSlots. The code uses it as a scatter map: it calls `i()`, `j()` and `a()` on it, and it reads the `c` values array and the `a` metadata longs. The type is declared as `h72`, and that name says nothing about any of this. The neighbouring `i72` for `forgotten` is probably its set counterpart, and it already sits beside `ScatterSetKt`. I am renaming the map type to `MutableScatterMap` and updating the field declaration, the constructor and both local variables.

This is only a rename, so no behaviour should change. The `i()` early return and the `j()`-guarded scan with `a()` after it stay as they are. The other modules and classes that referenced `h72` need the same rename, and the type itself has to be renamed where it is defined. I am leaving `i72` alone for now, although it probably deserves the same treatment later. The check is that everything compiles and the existing applier tests behave exactly as before.